The consultation screens use bare numbers for the appointment type: 0 for análises, 1 for consultas and 2 for ecografias. They also compare activity result codes against raw values like -1. The meaning of each number lives only in scattered comments, and the same mapping is repeated in the new/edit fragment, the detail fragment, the list adapter and the list fragment. That makes it easy to mistype a code or to let one screen drift from the others. The type codes and result codes should be referred to by name everywhere, with no change in behaviour.

In the new/edit consulta fragment, the field tipo starts at 0. The three radio-button listeners set it to 0, 1 and 2. selectRadioButton switches on those same numbers to pick radio_analises, radio_consultas or radio_ecografias, and the title switch maps them to "ANÁLISE", "CONSULTA" and "ECOGRAFIA". onActivityResult tests resultCode == -1 before it reads year, month and dayOfMonth from the returned intent. Each of these depends on a comment or on the reader's memory to know what the number means. The detail fragment, ConsultasAdapter and ConsultasFragment's getConsultasByTipo calls repeat the same 0/1/2 mapping independently.

I want the tipo codes defined once, on the Consulta model, as TIPO_ANALISES, TIPO_CONSULTAS and TIPO_ECOGRAFIA. Every switch and assignment should then use them. They have to be compile-time int constants, because they serve as case labels. They must keep the values 0, 1 and 2, since those are stored in the database and getConsultasByTipo filters on them. I am choosing constants over an enum because an enum would mean converting to and from the persisted integer at every boundary, and that goes beyond this cleanup. The -1 check becomes Activity.RESULT_OK, which has the same value and needs the android.app.Activity import. Once the names carry the meaning, the comment explaining the 0/1/2 codes above selectRadioButton's switch is no longer needed.

The same cleanup reaches other magic numbers elsewhere. FotosFragment compares resultCode against -1 and passes 1 as targetMenu and target_menu. MainFragment compares against 12345. These become Activity.RESULT_OK, PopFotoActivity.FOTOS, ConfirmaActivity.CONFIRMA_FOTO and LembreteFotoActivity.LEMBRETE_FOTO_SIM. Those constants need to be declared in their activities with the exact values that are used today, and the code that sets the results and reads the extras probably should use them too. I still need to check that side. Request codes such as the 1 and 0 in startActivityForResult stay as they are for now.

The edge cases stay exactly as they are. A tipo outside the three values still leaves the title and label untouched, and the default branches keep their current behaviour. A test should confirm that the constants equal 0, 1 and 2. It should also check that a consulta saved with each radio button is listed under the matching filter, and that a date picked through the date activity still fills year, month and day.